Opening the TV group detail dialog crashes in two cases. The subgroup list is given a layout manager built from the integer 0 where a context is expected. Also, when accessibility is enabled and no back-button description is configured, the dialog throws. The dialog should open normally in both cases, and a missing description should simply leave the back button without one.

The view setup in `TvGroupDetailFragment` builds the subgroup RecyclerView's `LinearLayoutManager` with the integer 0 instead of a context. I will pass `context` so the layout manager gets a real context and the list's default orientation. This is probably the context the fragment already holds at that point, but I still need to check that it is set before this view setup runs. The second problem comes later. `backDescription` is filled from `groupConsentData.k.b0.getDescription()` only when those objects are non-null, and its value is then wrapped in `Objects.requireNonNull`. So an unconfigured description throws right where the comment says it does.

A null content description is valid for a view, so I will drop that one check. I could substitute an empty string or a fallback label instead, but then screen readers would announce a meaningless or invented label. Leaving it null matches the intent the comment describes. The checks on `backButton` and `cardOn` stay as they are, and I will update the comment. A test should open the dialog with no back description configured and confirm it renders with a null content description. It should also confirm the subgroup list lays out its items.